The account repository implementation no longer lines up with the interfaces and models it depends on, so the module does not build. The account repository contract now has its own mix of properties and functions, with pointOfYour exposed as a function. The cached profile's boolean flags use different names, and the implementation still uses the old shapes. It needs to conform again without changing behaviour. Every read of terms and conditions, state data, capabilities and "points of yours" should still hit the API. The registration steps should still mark the cached profile's flags and save it.

Right now the repository overrides `getTermsConditions()`, `getStateData()` and `getCapabilities()` as functions but exposes `pointOfYour` as a property. The interface now declares `fun getPointOfYour()` and, I think, property-style members for terms, state data and capabilities, so the overrides no longer match. The registration helpers (`markKYCUpdated`, the delivery, name and email update callbacks) set `isHasKyc`, `isHasDeliveryDetails`, `isHasName` and `isHasEmail` on the cached `Profile`. Those names probably no longer exist now that the flags are plain Kotlin properties named `hasKyc`, `hasName` and so on.

I'll make terms, state data and capabilities override vals backed by custom getters, not initialised properties. A stored val would run once at construction. That would share a single `Single` across callers, and for capabilities it would dereference `preference.loginResponse!!` before anyone has logged in, crashing injection. With a getter, each access builds a new request and reads the customer id at that moment, the same as the functions do now. For `getPointOfYour()` the reverse applies: it becomes an expression-bodied function that calls `accountAPI.getPointOfYour()` on each call, as the old getter did.

Edge cases stay as they are. Each flag update still does `preference.cacheProfile!!`, so it still throws when nothing is cached. The capabilities getter still throws when no login response is stored. I won't change that here. I still need to check that the class matches the rest of the interface, such as `getPoints()`, the nullable `pointsValue`, the nullable `customerSupport` and `savePointsValue(points: Points?)`. I also need to check that Kotlin callers use the right syntax: `getTermsConditions()`, `getStateData()` and `getCapabilities()` become property reads, and uses of `pointOfYour` become `getPointOfYour()`. Java callers probably keep their getter names for the three that become properties.

A test should pin down that reading `termsConditions`, `stateData` or `capabilities` twice calls the API twice. It should check that `capabilities` passes the customer id stored at access time, and that `getPointOfYour()` delegates to the API on every call. For `markKYCUpdated`, it should check that the saved profile has `hasKyc` true and that its other flags are unchanged.